The age wheel picker class and its fields have meaningless or misleading names (ZNXBSJKDP, paddingTop for the row height, maxScroll for the last seen scroll position, baseIndex, pendingSelection). This makes the snapping logic hard to read and maintain. They should be renamed to describe what they hold, with behavior unchanged.

The picker view's settle runnable polls getScrollY every 50 ms until the value stops changing. It then splits the stored scroll position by the row height. If the remainder is zero it sets the selected index directly. If the remainder is more than half a row it posts ScrollAdjustTask, and otherwise ScrollPositionTask. ScrollAdjustTask scrolls forward to the next row boundary, last position minus remainder plus one row height. It then sets the padded-list index to the quotient plus the blank-row count plus one and notifies. The field names hide all of this. "paddingTop" is really the row height and also collides with View's padding concept. "maxScroll" is just the last observed scroll Y.

I'm renaming the class to WheelPickerView and the fields to rowHeight, lastScrollY, blankRowCount and selectedRow, keeping every expression identical. That means updating both scroll tasks, the age dialog Lazy, the ResultPreviewActivityTest that reads the row height, and probably the layout XML that references the class. The existing test, which scrolls three quarters of a row and expects the wheel to snap forward, should keep passing unchanged apart from the names.